The fade-out signal between the JavaScript bridge and the notice detail screen is a bare number, 222, written separately on the sending and receiving sides. Nothing ties the two together, so if either copy changes, the fade transition silently stops. Give both sides one shared, named definition.

Today BaseJsInterface calls mHandler.sendEmptyMessage(222) once its work is done and the progress dialog should be dismissed. The handler in PublicNoticeDetailActivity checks msg.what == 222 and only then calls overridePendingTransition with the platform fade_in and fade_out animations. Every other message is just printed. The whole link is the fact that both files type the same number, and the comment above the check also names 222. I want one named value that both sides reference, and I'm putting it as FADE_OUT_MSG in the existing CommonImageConstants in the global constants package, since it sits with the image-display code the interface already uses.

The constant has to keep the value 222. Otherwise any sender or receiver I haven't switched over, which I still need to search the project for, would stop matching. The comment mentioning 222 should probably say the constant's name instead. Behaviour must not change, so a test should check two things: the message BaseJsInterface sends makes the activity run the fade transition, and other message codes are only logged.